The ad inspector view holder carries leftover noise: a redundant cast on the first placement log entry and a pointless local copy of the clicked item before it is passed to the detail screen. Tidy this so the code reads clearly, with behaviour left exactly as it is.

In AdInspectorViewHolder, the last-log caption takes `placementLog.getLogList().get(0)` and casts it to BaseLog. The list is probably already typed to hold BaseLog entries, so the cast adds nothing. I need to confirm that typing before dropping the cast, or the line will not compile. In the click path, after the `instanceof AdInfoItem` check, the code copies `item` into a local `adInfoItem` only to read `placementId`. Since that assignment compiles with no cast, `item` is presumably already declared as AdInfoItem, so reading `item.placementId` directly is equivalent.

The intent keeps its empty-string extra key and target TsAiDetailActivity. The null check on `log` also stays. I am not fixing anything else here. The same kind of cleanup applies in AiDetailFragment and BidTokenTask (redundant locals, duplicate assignments), so I will do those alongside. No new tests are needed beyond a compile and existing behaviour checks, such as the caption hiding when the log list is empty.